The push-notification test suite for journey J26 checks that a fresh Firebase token gets registered and that data messages are shown, but it never checks what happens at logout. A signed-in user who logs out should no longer get pushes on that device, so the backend must drop the device's token. A test should pin this down so it cannot quietly regress.

PushNotificationTest has two checks today. One is that a new token from Firebase replaces the one the backend holds for the signed-in user. The other is that a data message is posted on its type's channel and opens MainActivity with the deep_link and from_notification extras. Nothing follows the token through a logout, so a backend that keeps the stale token would go unnoticed. I am adding a third test, logoutUnregistersTheToken. It drives the UI the way a user would rather than calling the logout code directly, so the whole path is covered. The steps are: wait for "Let's Play", tap it, open the drawer through the "Menu" content description, then tap "Logout". I use onAllNodesWithText and take the first match because "Logout" may appear in more than one node, probably a drawer item and a confirmation. I call performScrollTo before the click because the item may sit below the fold in the drawer at this screen size.

Once the app returns to the "Choose Language" screen, the test asserts that user.fcmTokens is empty. It reads that list inside synchronized on stub.backend.state, since the stub backend probably serves requests on another thread. This needs the compose test imports. I also update the class KDoc so the journey description says that logging out unregisters the token.